Several identifiers across the app are misspelled. Examples are the broadcast receiver class and its field ("Reciver", "reciver") and the response handler "handleReponse" in MainActivity, the login, registration, password-recovery, location and update code. NewsFragment also has "mTvAdtile", "gallerypisition" and "doReresh". These typos make the code harder to search and read, and invite new code to copy the wrong spelling. I want them spelled correctly everywhere, with no change in behaviour: the same broadcasts registered and unregistered, the same response handling.

In MainActivity, a private inner class MyBroadcastReciver extends BroadcastReceiver. It is held in a field reciver, registered in the setup path for the BroadcastLocation and BroadcastArea actions, and unregistered in onDestroy. The menu request's onSuccess callback passes the response string to a public handleReponse method, which parses the JSON. Nothing is broken. The names are just misspelled, and the same misspellings repeat in other classes, so fixing one file alone would leave the project inconsistent.

I want a pure rename: MyBroadcastReceiver and receiver in MainActivity, SelectAreaActivity and NewsFragment, and handleResponse wherever handleReponse exists. Each receiver class is private to its own outer class, so the renames stay local. handleReponse is public, though. I need to check that nothing outside each class calls it by name, probably nothing beyond the local onSuccess callbacks. I also need to fix comments that mention the old name, like the Javadoc in RegisterActivity. The NewsFragment fields and methods (mTvAdtitle, galleryPosition, doRefresh, handleNewsPageResponse) get the same treatment. galleryPosition is public, so it needs a search for outside readers too. That is not needed for version_code_client in UpdateManager, which is private.

The action strings and resource ids such as R.id.tv_adtitle must stay exactly as they are. Changing an intent action would silently stop delivery. No test can cover a rename beyond the project compiling. The checks that matter are a clean build and a search for every old spelling, which should return zero hits.